Error handlers across the app tell a timeout apart from an ordinary cancellation by checking for an opaque `n2` type. Readers can't tell what it means. These checks should read as the coroutines timeout exception, so it is clear that timeouts are reported while plain cancellations are swallowed.

In LoadRelationshipManagerCoroutine, a failure is reported through hw0.b and the load state is set to failed whenever the throwable is not a CancellationException, or when it is an `n2`. The `n2` name tells a reader nothing. The comment echoes it too: "n2 cancellations are still reported". The intent is clearly that a timeout, which is itself a cancellation, still counts as a real failure. So I'm replacing the import and the check with kotlinx.coroutines.TimeoutCancellationException. I'm not removing the clause, because that would silently stop reporting timeouts.

The same pattern appears in many handlers, including OnboardingAddressSubmitAction, PollTransactionFetchCoroutine, DeleteSelectedCardAction, SetupTriggerOrdersAction, GraphFetchCollector and others. They all need the same swap, either in the fully qualified form or as an import. Comments that still say "n2" probably deserve a later pass, since this file's comment keeps the old wording. A test should check three cases. A TimeoutCancellationException is logged and marks the state failed. A plain CancellationException leaves the state untouched. Any other exception still fails.